The settings screen's cell-type enum, CASettingsCellType, marks each constant with a string id ("0" through "22") using a custom CellTypeId annotation. That annotation, and the helper classes it sits beside, are scattered across several unrelated packages (serialization, annotation, annotations, serial), so the same idea lives in many places. Gson does not honour it, and some imports point at packages that are inconsistent. The settings activity should use Gson's standard serialized-name annotation with the same ids, and take DisplayUtils and Callbacks from util and navigation, the same places as the rest of the app.

Today CASettingsCellType gives each of its 23 constants, from CASettingsCellTypeUpgrade through CASettingsCellTypeLanguage, a string id with @CellTypeId imported from serialization. Other classes import an annotation of the same name from annotation, annotations or serial. The JSON models carry the same annotation too: EventsComponent maps "minecraft:on_tame", CAMissionItem maps "mission_id", and CAChallengeReward maps "frame_id". In those models it plainly means "the JSON key for this field". Gson does not know about it, so whatever reads it depends on a custom lookup. Gson's own SerializedName already expresses this. The duplication across packages is the real problem, and the settings activity is one of several places that need to move over together.

I am replacing the annotation one for one and keeping every value exactly. Each constant keeps its id, "0" for Upgrade up to "22" for Language, and the odd spelling CASettingsCellTypeVerseion stays as it is because renaming a constant is out of scope. I am not folding the ids into ordinals. The ids match the ordinals today, but any code that reads the annotation by its string value would break if that changed, and an explicit annotation keeps the mapping stable if constants are ever reordered.

While touching the imports, I am also pointing DisplayUtils at util.DisplayUtils and Callbacks at navigation.Callbacks, which CANotificationsActivity and other files moving over together also switch to. I still need to check that both classes exist at those paths with the same API the activity calls. Anything that reflects on CellTypeId to turn a settings id into an enum constant has to read SerializedName instead, and that lookup needs a look. Once nothing imports the old annotation classes, they can probably be deleted, but only after a project-wide search.

A test should check, for every CASettingsCellType constant, that its SerializedName value equals the string the old annotation had ("0" to "22"). It should also check that Gson turns "7" into CASettingsCellTypeCache and writes CASettingsCellTypeLanguage back as "22". A build with the old annotation packages removed would show that no stray import is left.